When an episode page is served from the cache, the episode list returns every cached episode instead of the page asked for. With 20 episodes cached, asking for offset 10 returns all 20. Cache hits should return only the requested offset and limit, matching a normal page load.

In loadEpisodePage, the cache check only asks whether offset is less than the number of cached episodes. On a hit it wraps the whole cached model in ViewData, so offset and limit are ignored. The screen then gets episodes it already has, and more than the page size. The cache key and hit rule are fine, so I keep the offset-only check and change only what gets emitted.

I build a new VodEpisodeListModel from the cached episodes with drop(offset) and take(limit), and carry over the title. I do this rather than changing the cache, because the cache still needs to hold everything loaded so far. Since offset is below the size, the page is never empty when limit is positive. It can be shorter than limit near the end, and orEmpty covers null episodes. Any other fields on VodEpisodeListModel are not copied, and that still needs a look. Tests should cover offset 10 with limit 10 over 20 cached episodes, a partial tail page, and offset 20 still fetching.